In MySecondActivity, the event handler and the click-tracking helper use placeholder names such as event2, event3 and str. This makes it hard to tell what each value is. The names should describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the event dispatch, the DataStatusEvent branch casts into a local named event2. It shows a toast of its data only when status equals 1. The TokenEvent branch casts into event3 and does nothing with it before returning. The private trackEvent helper takes a String str and passes it as both arguments to StatisticsInitializer.trackClick. None of these names say what the value holds. The numbered suffixes also hint at siblings that don't exist in these branches. I'll rename them after their types and roles: dataStatusEvent, tokenEvent and eventId. The same cleanup is going on across related screens, where str parameters are becoming message and similar names.

This is purely a local rename. The logic, the status check and the early returns all stay as they are. I'm keeping the unused TokenEvent cast rather than removing it, so this change is only about names. The trackEvent method is private, so no callers need updating. No new test is needed beyond checking that it still compiles and the status-1 toast still appears.